The Facebook login code refers to the nested types of FacebookAuthenticateFragment and LoginActivity through dollar-sign binary names, such as FacebookAuthenticateFragment$FragmentAction. These names are unclear and do not read as ordinary Java member references. They should be written in the usual dotted form so the code is readable and consistent. Behaviour must stay the same.

In this Runnable, after a successful Facebook sign-in, the code finishes first launch and logs the result. It then checks whether fragmentAction equals FacebookAuthenticateFragment$FragmentAction.LOGIN_TO_FLIPBOARD, and if so builds the launch intent. The dollar-sign form is unclear and does not match how other nested types are already written nearby, for example LoginActivity.SignInMethod. So I am switching it to FacebookAuthenticateFragment.FragmentAction.LOGIN_TO_FLIPBOARD. The comparison stays the same: it is still an identity check on an enum constant.

This cannot be done in one file. The field declaration in FacebookAuthenticateFragment, the cast in onCreateView, and the LoginActivity$LoginInitFrom references in LoginActivity, including logSignInResult's parameter, all need the same rename so every reference uses one form. After that, the dotted names probably still need a check that they resolve to real nested declarations. A test should confirm that a LOGIN_TO_FLIPBOARD login still starts the launch intent and that other actions do not.